Gestures are never recorded in the running app. The activities' touch hook receives every touch, but it just returns false, so taps never reach the gesture tracker. The only place a tracker gets touches today is the gesture test, which builds its own detector and sets the agent context by hand. Real touches in instrumented activities should produce gesture events, and the test should exercise that same path instead of bypassing it.

Right now NBSGestureInstrument.dispatchTouchEvent is an empty hook that returns false. GestureTrackerTest gets its events another way. In setUp it builds a GestureDetector around a GestureTracker with a fresh GestureCollection and calls AgentContext.getInstance().setContext with the Robolectric application. So the test passes while production never feeds the tracker. Nothing in the app sets the agent context either, because attachBaseContextBeginIns in NBSAppInstrumentation is empty.

I'll make the touch hook own a lazily created static GestureDetector. It is built on first use from AgentContext's context and wraps a GestureTracker over a new GestureCollection, and the hook returns the detector's onTouchEvent result. A single detector has to persist across calls, because the down and up events of a tap must reach the same detector. Building a new one per event would lose the tap. Creating it lazily also means it is built only after a context exists.

That depends on the context being set before the first touch, so attachBaseContextBeginIns should store the application context in AgentContext. The test then stops setting the context and building its own detector. Its tap helper sends down and up through NBSGestureInstrument.dispatchTouchEvent and pins down that the hook path produces the expected events. I still need to check that the Robolectric test application passes through attachBaseContextBeginIns, since the test no longer sets the context itself. I'm also adding a HooksTest case that creates PluginWebViewActivity and checks the current screen name, so the activity hooks are covered.